The Koin factory for remove_planUseCaseFactory does not match the rest of the module. It builds RemovePlanUseCase on UiThread and does not import Koin's Scope or ParametersHolder. It should build the SIM traffic use case on the shared dispatcher provider and main thread, like its sibling factories, so the definitions resolve and compile consistently.

Right now remove_planUseCaseFactory is typed Scope.(ParametersHolder) -> RemovePlanUseCase. It constructs RemovePlanUseCase from get(), DispatcherProvider.getInstance() and UiThread.getInstance(). It uses Scope and ParametersHolder without importing them from org.koin.core.scope and org.koin.core.parameter. The sibling factories are moving to those explicit Koin imports, to scope.get() for the repository, and to DispatcherProvider.getInstance() plus MainThread.getInstance() for threading. remove_offerUseCaseFactory, for example, now yields GetSimOptionsUseCase, so this file should follow the same shape. I'll add the two imports, switch the return type and constructor to SimTrafficUseCase, and replace UiThread with MainThread. I'll also update the KDoc so it names the right class.

I'm keeping the variable name remove_planUseCaseFactory, even though it no longer matches the product, because module registrations probably still reference it by that name. Renaming it would mean chasing callers elsewhere. The parameters are still ignored and the first argument is still resolved from the scope. I still need to check that SimTrafficUseCase's constructor takes exactly a repository, a dispatcher provider and a main thread, and which repository type get() will infer. A test should resolve this definition from a Koin scope and assert that it returns a fresh SimTrafficUseCase on each call.